The promo detail screen, which shows a promo's title, expiry and terms from the intent extras, still imports its activity base class, resources, coupon and promotion models, and utilities from the old jugnoo package. The app now lives under mivevex, so this screen must point at those packages to compile.

Right now this screen imports BaseFragmentActivity, R, CouponInfo, PromoCoupon, PromotionInfo, DateOperations and Utils from product.clicklabs.jugnoo. The project is moving to the product.clicklabs.mivevex namespace, and the fragments being added alongside, such as FindPoolFragment, already import CouponInfo, PromoCoupon, R, DateOperations and Utils from mivevex. The old imports will probably stop resolving once those packages are gone, and R must match the app's namespace.

Only the import paths need to change. The class names stay the same and the body keeps using them the same way, so a plain package swap is enough and no aliasing is needed. The androidx imports stay as they are. The file's own package declaration, plus anything else still naming jugnoo such as manifest entries, needs a separate check. A build that compiles this screen and opens it from a promo, with title, expiry and terms filled in, is the test to run.